The sign-in and sign-up screens use misleading names for their input views. The SMS code input is called passwordField, and on sign-up the name input is called smsCodeField. Rename them so each name says what the field holds, because the current names confuse anyone reading or testing the code.

In the sign-in binding, the EditText mapped at bindings index 4 is exposed as passwordField under the view id password_field. But the sign-in flow only asks for an SMS code. FocusCodeObserver reads it as the code input, and SignInFragment pushes its text into smsCodeState. Sign-up is worse. Its passwordField carries the code, and its smsCodeField carries the first name; ErrorMessageObserver maps the "first_name" error onto it. I want the names to match the content: codeField with id code_field on both screens, and nameField with id name_field for the name.

I am renaming rather than adding aliases, so that no stale name survives. This means the layout ids must change too, and the viewIdMap entry at index 4 keeps its position. Everything that references the old names has to move with it. That covers the sign-up binding, both fragments, the focus and error observers, and the Robolectric tests that type into R.id.password_field or read b.passwordField and b.smsCodeField. The layout XML probably needs the same id changes. The tests should confirm that typed codes still sign in, and that server errors still land on the right field.